The test h11_lecturerPushesThenEndsTheLive assumes the lecturer is user 3 and that the live room for the course is 4. The seeded backend data it relies on has likely changed, so that course and room no longer line up with that user. The test should drive the lecturer whose course is actually set up for going live. It needs to keep checking that the push URL, the room members and the ended course's audit state are correct.

The test logs in with user(3, 2), opens LecturerActivity, taps "开始直播" and follows into VideoLiveActivity. It then expects the NEVideoView previewUrl to end in "live/push/4" and simulates members joining "room4". After ending the live, it looks up course id 4 in BackendServer.table("courses") and expects auditState 4. The ids are hardcoded, and they have to match whatever course the backend fixture gives the chosen lecturer. The fixture probably now pairs lecturer user 7 with course 13, so the old values would point at the wrong course. I still need to confirm that in the seed data.

The fix is to switch the user to 7 and move every course-derived id to 13. That means the push URL suffix, both memberJoined room names ("room13") and the course lookup id. All of them must agree, because a mismatch in the room name would leave tv_people_count short of "2" and fail the people count assertion. I could compute the ids from the fixture instead, but the other tests in this class probably also use literal ids, so I keep the style consistent. The assertions stay the same: the dialog text, auditState 4, the people count of 2 and a total time starting with "00:0".